The address repository builds its request parameter map through `n_2.M2`, a helper whose name says nothing about what it does. Other repositories are moving to the standard Kotlin map builder. The address parameters should be built the same readable way, with unchanged content.

The method fills a `pairs` array, through index 11, with the address fields, the `is_default` flag as "1" or "0", and a `label` that is null when `addr` is null. It then hands the array to `n_2.M2`. Nobody reading it can tell from `n_2` that this produces a map. Neighbouring repositories such as the AI report, SNS and goods code are switching the same call to `MapsKt.mapOf`, so I'm doing the same here. I'm replacing the `kotlin.collections.n_2` import with `MapsKt`. I'm not writing a hand-rolled `HashMap` loop, because that would drift from the pattern the other repositories use.

`mapOf` on a pair array keeps insertion order and accepts null values. The null `label` and any other null field should therefore still go out as entries. I still need to check that `n_2.M2` behaved the same way. Other call sites of `n_2` probably need the same switch. A test should pin down the key set and order, the "1"/"0" mapping of `isDefault`, and a null `label` when `addr` is null.